The audio playback path still describes media with the old video-side request type. The floating player's MP4 synthesis should take the same cache entry type that playlist items now carry, so that audio playback and the cache layer agree on one media description.

Today `synthesizeMp4` on `FloatingPlayerController` takes an `app.video.MediaRequest` as its source. It passes that source to `sourceRepo.fetch` along with a `ValueCallback2` that carries `syncSession`, and it returns early if `sessionToken` has moved on, meaning the user switched tracks during synthesis. Meanwhile `ListItem.entry` and `PlaylistItem` are moving to `app.cache.CacheEntry`, and the service now resolves `FloatingPlayerController` instead of `VideoController`. The entry callers hold is therefore a `CacheEntry`, and the source parameter has to accept that type. Converting back to `MediaRequest` at each call site would keep two parallel types alive for no benefit.

I'll switch the parameter type and its import and leave the session check and callback as they are. `sourceRepo.fetch` probably still needs a look to confirm it accepts a `CacheEntry`, and so do the other callers of `synthesizeMp4`. A test should pin down two things: a `CacheEntry` source reaches `fetch` unchanged, and the early return still fires when `sessionToken` differs from `syncSession`.